The static initialiser of BrushPackMetaData builds the reverse lookup from ToolType to built-in brush id, and its local variables are very hard to read. They carry names like $this$associateBy$iv0, capacity$iv and destination$iv$iv. Anyone reading or debugging the block has to decode what each one holds. The same kind of unreadable receiver names also turn up in the companion helper functions in the brushes package. I want descriptive names in these places, and the behaviour must stay exactly the same.

The initialiser takes the entry set of builtInToolTypes, which maps id strings to ToolType. It sizes a LinkedHashMap with MapsKt.mapCapacity over collectionSizeOrDefault(…, 10), clamped to at least 16. It then puts each entry in value-to-key order and assigns the cast result to builtInToolIds. The logic is fine. The problem is only the `$`-laden local names, which hide what each variable means. Helpers such as builtInToolType, builtInToolId, isEraser and packIndexOfBrushId have the same issue with their receiver parameters.

I'll rename locally: the entry iterable becomes entries, the sizing value capacity, the target map toolIds, and the loop variable element. I keep it as a pure rename rather than rewriting the block into something shorter, for example a stream collector or a different map type. A rewrite could change iteration order, the 16 floor, or which id wins when two share a ToolType, since the later entry in iteration order overwrites the earlier one. The existing comments describe exactly that sizing and overwrite behaviour, so they stay as they are and remain accurate. invalidToolIdsForSelection is untouched.

The parameter renames in the helper functions, to id, toolType and packs, are done alongside this. Java callers pass arguments by position, so renaming a parameter probably doesn't affect them. Still, anything that refers to these names, such as reflection or generated docs, still needs a look. A test should pin that builtInToolIds has one entry per distinct ToolType in builtInToolTypes and that each maps back to its id, for instance that ToolType.Rotate maps back to "CE22DD43-D3E4-4CAB-BD2A-18EB876CC089". It should also check that builtInToolId and builtInToolType round-trip, with unknown ids falling back to CustomBrush.